The availability screen borrows its hour rows from the checkout2 time-slot row. That row is always clickable and marks the selection with a background colour. Hours that are not valid can still be picked. The screen should draw its hours the way the availability calendar does, with the selected hour bold and invalid hours greyed out and not pickable.

Right now `AvailabilityContent` loops over `area.hours` and renders each one with `app.checkout2.TimeSlotItem`. It passes `enabled = true` unconditionally and highlights the selected hour with a `thenIf` background of `ColorDefaults.selectedBackground`. Because of that, `hour.valid` is ignored, and the screen depends on the checkout2 package for its rows. I could patch the call site to pass `enabled = hour.valid`. But the look would still be checkout's, and the coupling would stay. Instead I'm giving availability its own `TimeSlotItem(hour, isSelected, onClick)`.

That row shows `timeLabel` and the price `label`. It colours both with `outline` when the hour is invalid, uses bold body type for the selected hour, and only makes the row clickable when `hour.valid`. The call site then just passes `state.selectedHour == hour`. The imports of `ColorDefaults` and the checkout2 item go away. I still need to check whether `thenIf` is used elsewhere in this file. Tests should pin down three things: tapping an invalid hour does nothing, tapping a valid hour calls `onHourClick` with that hour, and only the selected hour is rendered bold.